The splash screen navigates straight from its composable body. It can fire again on every recomposition, so Dashboard or Login gets pushed more than once. The splash screen also stays on the back stack, so pressing back lands on it and it redirects again. The splash screen should route the user exactly once and should not be reachable with back.

Today SplashScreen reads getLoginState(context) and then calls navigator.navigate during composition. It goes to DashboardScreenDestination when the value is exactly "true" and to LoginScreenDestination otherwise. Navigating as a side effect of composition runs on every recomposition, so duplicate destinations can stack up. The navigate call also leaves the splash entry below the new screen. Back from Dashboard or Login therefore recomposes the splash, which pushes the target screen again, and the user cannot leave.

I'll move the decision into LaunchedEffect(Unit) so it runs once while the composable stays in composition. Each navigate gets popUpTo(SplashScreenDestination.route) with inclusive = true, which removes the splash from the back stack. A remember flag would stop the repeat navigation but would leave the splash reachable with back, so popUpTo is needed as well. The exact-string check stays as it is: null or "TRUE" still goes to Login. A test should check that launch lands on the right screen for the stored login state, and that pressing back from that screen does not show the splash or push the target a second time.